CredentialApiComponentImpl.credentialApiService() hands the IdP client-id provider to CredentialApiServiceImpl, which is moving to take a standard Kotlin zero-argument function instead of the project's own function types. The component should keep compiling and keep passing the same client-id provider into the service, so the credential API service is wired exactly as it is today.

Right now credentialApiService() builds the CredentialApi from the RetrofitBuilder, gets the UserInfoRepository, and gets the client-id function from ProvidesIdpClientIdProviderFactory. All three come from this.dependencies and this.credentialDependencies, and all three go straight into the CredentialApiServiceImpl constructor. The same migration is under way elsewhere: the CommonModule factories now return kotlin.jvm.functions.Function0, the OTP processor factories take Function0 in place of NoArgFunction, and CredentialApiServiceImpl_Factory.newInstance casts its NoArgFunction to Function0. That tells me the constructor's third parameter is becoming Function0 while the provider factory probably still declares its old return type.

I could retype ProvidesIdpClientIdProviderFactory. Instead I'll do what the service factory does and cast the provider's result to kotlin.jvm.functions.Function0 at the call site. That keeps the two construction paths consistent and leaves the argument order alone. The risk is that the cast is unchecked until runtime. If the provided object doesn't actually implement Function0, building the service throws ClassCastException. A test should build the service through this component and invoke the client-id function to confirm it still returns the expected id. The provider's real return type still needs a look.